The media3 audio object that holds the cached AudioManager has the unclear name d_2. That name says nothing about its purpose, so anyone reading the library-copy dispatcher or its header comment cannot tell what it is. It should have a name that describes it. Every reference, including the one in the comment, should use the new name so nothing points at the old identifier.

In kind 1 of libraryCopies, the code calls getSystemService(Context.AUDIO_SERVICE) on the target, casts the result to AudioManager?, stores it in androidx.media3.common.audio.d_2.a and then opens the condition variable. The header comment also points readers to the media3 copy file by the d_2 name. The object itself appears to group platform API calls such as the AudioManager field a, so PlatformApiCalls fits. I am renaming the object and moving its file to match. Here I only need to update the fully qualified assignment and the path in the comment. The field a keeps its name and @JvmField, so the assignment semantics stay the same. A null from getSystemService is still stored as is.

Other references to d_2 elsewhere in the project, including Java callers and any keep rules, still need a search. A compile of the media3 copy would normally be the main check. That file sits outside the build, though, so a text search matters more than the compile. A test would only confirm that kind 1 still sets PlatformApiCalls.a and opens the condition.